The OkHttp JSON response handler base class has the vague name JsonResponseHandler2. That "2" says nothing about what it does or how it differs from the other handlers. Rename it project-wide to a descriptive name so callers can tell which network stack it serves, with no behaviour change.

Every OkHttp-backed callback shown here except ParsedResponseHandler, which implements okhttp3.Callback directly, extends JsonResponseHandler2. That includes VoiceChaosBoxHandler, the ZalvoTiaRequestApi callbacks, PkDataHandler, LiveTaskCallback, and the Kotlin auction and gift callbacks. The failure runnables in common.net also hold a JsonResponseHandler2 field: RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask. The name hides that this is the OkHttp path. The class comment on ParsedResponseHandler even has to explain itself by pointing at it. I'm renaming the class to OkHttpJsonResponseHandler and keeping its generic parameter and callback methods unchanged, because a pure rename is the least risky way to make the intent clear.

The rename has to reach every import, every extends clause in Java and Kotlin, the task constructors and fields, and the ParsedResponseHandler comment. Other subclasses probably exist beyond the ones I know of, so I'll search the whole project for the old name, including any reflection or ProGuard keep rules that name it as a string. A clean compile is the main test. A smoke request, such as the voice chaos box, should still reach onSuccess and onFailure as before.